In TestPictures, the KEYWORD and CITY constants sit at the bottom of the class, after the methods. Their comment mentions only the keyword record type, even though CITY sits under it too. I want the constants declared up front with a comment that covers both, so readers find them easily. Elsewhere, unused imports should go.

TestPictures is a final utility class with a private constructor and static helpers that write test image files. At the very end it declares two public static constants, KEYWORD and CITY, mapped to IPTCConstants.IPTC_TYPE_KEYWORDS and IPTC_TYPE_CITY. Their Javadoc reads "Shorthand for the IPTC keyword record type", which describes only the first one. Field declarations placed after the methods also go against the usual order, so someone reading the jpeg helper's records argument may not see that these constants exist.

I'll move both constants to the top of the class, before the private constructor. I'll also rewrite the comment so it says they are IPTC record types for jpeg's records argument. The values, visibility and Object type stay the same, so callers are unaffected and no test change is needed. A plain compile plus the existing tests is enough. In two other test classes I'm also dropping the unused JCheckBox and Date imports as part of the same tidy-up.